BottomSheetKt no longer lines up with the class that holds the sheet's default slot composables. The scrim's background call is routed through SheetComposables, which is meant to hold only the default and fallback top, center and bottom slots. The default and simple center-slot locals are also declared with an unclear type, `androidx.compose.runtime.internal.a`, that does not match those slot fields. The sheet code should type-check against the slot holder while keeping the scrim and slot behaviour unchanged.

The scrim composable takes `height`, `z` and `onClick`. It builds a full-width modifier at the given height, then paints `ColorConstants.SCRIM` over it with `RectangleShape`, and the scrim is clickable only when `z` is false. Today that paint goes through `SheetComposables.background`. SheetComposables, as it is now laid out, holds only twelve slot fields, a private constructor and a private `EmptySlot` class, so that call has nothing to resolve to. I could add a `background` helper to SheetComposables, but that would mix a modifier utility into a class whose documented job is slot defaults. I'd rather point the call at `BackgroundModifiers.background`, which probably serves the other background calls. I still need to check that its parameters are modifier, color and shape, in that order, so the scrim's arguments stay as they are.

For the slots, `defaultCenter` and `simpleCenter` are read from SheetComposables fields typed `BinaryInvoker`. Assigning them to locals of the unclear internal type would not compile without a cast, and a cast would hide the mismatch instead of fixing it. So the locals should take the field type. I still need to check that `centerSlot` and the other slot variables they flow into accept `BinaryInvoker`.

A test should check that the scrim still spans the full width at the given height, uses the scrim color and a rectangle shape, and is clickable only when `z` is false. It should also check that the default and simple center slots compose without emitting content.